Signing out from the settings screen clears the session on the device, but the backend never learns of it. The user's server-side session stays alive after they tap log out. Signing out should end the session on the backend as well as locally. The settings screen should still show the login option afterwards, and password change should still show as disabled for a signed-in user. The acceptance test for this flow only checks local state today. It should also prove that the backend session is gone.

Today the settings test starts the backend, starts a session through `sessionUtil.startSession`, taps the logout option, and waits only until `isUserLoggedIn()` turns false. That proves the local sign-out and nothing more. The backend is never checked, so it would pass whether or not the server session ends. My guess is that the sign-out request does reach the backend, but without credentials. The `apiClient` in the app component is built with a bare `SCOkHttpClientBuilder().buildClient()`, with no interceptor adding an Authorization header. The backend then cannot tell whose session to end.

The fix I want is at the client level rather than per call. I'll give the client an `AddRequestHeaderInterceptor` backed by a header provider. The provider reads the access token from the existing `tokenStore` and returns "Bearer <token>", or no header when there is no token. That covers every authenticated request, not just logout. One ordering detail: `tokenStore` is declared after `apiClient`, but both are lazy, so the reference resolves fine.

The test has to create a real backend session. It registers a fresh user, using a unique email from `System.nanoTime()`, against `auth/register` on `api_base_url`. It saves the returned `accessToken` as a `HARMONIZED_AUTHORIZATION` token with expiry `Long.MAX_VALUE`, then starts the local session. After the logout tap it waits until `backend.hasSession(email)` is false, then asserts the local session is gone too, and that the login option exists. The `startBackend()` helper probably needs to return a handle exposing `hasSession`, so that needs a look. `assertEquals` is no longer used, so its import goes. The wait keeps idling the main looper, because the sign-out runs asynchronously.